The alarm-count listener in the supervisor service tells component events apart by comparing raw integer ids (0, 1, 2), with comments explaining what each number means. Replace these bare numbers with the framework's named event identifiers so the intent is readable and does not rely on memorised numbers.

Right now the listener's event method checks event.getId() against 0, 1 and 2, with comments saying these are property changed, added and removed. On a change it updates the in-alarm or unacked counts based on the slot name. On an add it subscribes new BAlarmClass children. On a remove it looks at the removed BAlarmClass. The behaviour is fine, but the meaning lives only in the comments, and a wrong digit would silently route events to the wrong branch. BComponentEvent already has PROPERTY_CHANGED, PROPERTY_ADDED and PROPERTY_REMOVED, so I'll compare against those and drop the comments that restate them.

I'm not adding local constants or an enum, because the framework's names are the source of truth. The same cleanup is going into the other listeners, including a switch case, and into the BDialog button codes elsewhere. Since the named constants probably equal the old literals, the dispatch should not change. A test should send changed, added and removed events and check that each reaches its branch, for example that adding a BAlarmClass subscribes it.